The login tests cover a forbidden account, the passport web login and the old-token migration, but nothing checks logging in with a KK account through the KK app. A test is needed for this path. It should show that the app's returned code is passed on, that the server gets a single command 31 sign-in, and that the game reports a successful login. This guards the KK route against silent regressions.

The test class already tests several login ways with the device and server fakes: `startGame`, `tapItem`, `answer`/`awaitAnswer`, and `server.count`. The KK path is untested, and the class comment should be updated to name KK (J3j) as covered. The comment should also mention deleting a saved account (J26), which the `forgetme` test above already exercises. For the new test I set up `device.answerForeign` on "com.kk.bridetra" so that it returns RESULT_OK with an intent carrying resultCode 0 and resultDes "kk-code-1". Then I tap "玩刻登录". I check that exactly one "cmd:31" reaches the server and that an account "code:kk:kk-code-1" now exists, which shows the app's code was used.

The tricky part is the finish. A non-Baidu account is probably first offered the conversion screen before the job answers, so I can't just wait for the answer. I add a helper, `finishLoginAs`. It runs the device until either `btnComplete` appears or the job has answered, with a limit of 20. If `imgClose` is visible, it taps it. Then it asserts the answer is "login: 0 登录成功". Keeping this in a helper lets other non-Baidu login tests reuse it.